The view-binding classes look up their views through R.IdResources.* (and, in one spot, com.calnovo.sdk.R.Id.*). That is not the standard Android R.id nested class every other part of an app expects. The bindings should reference ids the conventional way, so they read and build like normal generated binding code against the app's and SDK's R classes.

In SyncLibraryBinding's bind method, each required view is found by assigning an id from R.IdResources and then calling b_2.a(rootView, id). If the result is null, the code breaks out of the missingId block so the failing id can be reported. The lookup order and the null checks are fine. The only problem is the name of the nested class holding the ids. Standard Android resource generation exposes ids under R.id. So I want every reference here, including activity_sync_library_help_tv, app_bar_layout_toolbar, progress_button, text_sync and text_sync_important, to go through R.id. I am not adding an alias class that forwards to R.id, because that would keep the unusual name alive.

This is a mechanical rename, and I have to apply it consistently across all the binding classes. That includes the one place in RestorePurchasesBinding that reads tv_message from the SDK's R, which becomes com.calnovo.sdk.R.id. The lookup order, the break-on-null logic and the placement of the ConstraintLayout cast all stay as they are. Nothing should still reference IdResources afterward, which I'll confirm by searching the project. The real check is that the project compiles. After that, a bind test against an inflated layout with all required views present should return a binding, and a test with one view removed should report that view's id.